The registration view model does not build against the current authentication API, repository and utility code, and it cannot run the activation flow. The token refresh code uses names and helpers that no longer match the rest of the app, and its scheduler and logging calls have unclear names. Users need to request an activation code for their number, which arrives by SMS, and exchange it for session tokens. Session refresh must still finish before it returns, replace both tokens, sign the user out only on 401 or 403, and log other failures.

refreshSession first clears the stored access token, then, if a refresh token is stored, builds Basic credentials from the API key and client secret. It calls authV1RefreshPut and records whether the call completed before the method returns. On success it stores both the new refresh token and the new access token. On an HttpException with code 401 or 403 it invalidates the stored credentials. Any other error, HTTP or not, goes to a call whose name, c.a.a_2.a, is unclear. Both paths end the long-running operation. The scheduler calls, .a(...) and .b(...) with io.reactivex.h.a_2.c(), are also unclear.

The code around this class has moved to clearer names. The authentication API interface now returns Single and uses apiKey, authorization and deviceType as header parameter names. The refresh call passes named arguments, so clientApiKey, authorisation and userAgent have to become apiKey, authorization and deviceType. The refresh method probably follows the same naming as the logout and otac methods, but I still need to check its signature. On the repository side, I move from token and invalidate() to accessToken and signOut(). Base64 encoding becomes the encodeBase64 extension on String instead of the AppUtils call, and error logging goes through Logger.error.

For the schedulers I use Schedulers.trampoline() for both observeOn and subscribeOn. The method's contract is to return true only if the refresh finished before it returns, and that only holds if the Single runs and delivers on the calling thread. A background scheduler would leave sessionRefreshCompleted false every time. I keep the rest of the flow as it is: the access token is nulled first, so it stays null when no refresh token is stored or the refresh fails. Both tokens are replaced from the response. Only 401 and 403 sign the user out. Other HTTP codes and non-HTTP errors keep the credentials and are logged. endLongRunningOp runs on both paths.

The view model also needs the activation flow. startActivation(mpn) posts the number to authV1OtacPost, maps the response into a registration state and routes it through the shared fetch helper into registrationStateRelay. login(uuid, otac) calls authV1TokenPost with the "otac" grant type, the client secret and an Otac body, and maps success into a state in the same relay. Both reuse fetch the way other view models do, rather than subscribing by hand as refreshSession does, because here the result is a state the screen observes, not a synchronous answer. Their error handlers are built with the mpn or uuid so a failure state can carry what the user entered. The mappers, sinks and error handlers they name, ActivationStartMapper, ActivationSuccessMapper, RegistrationStateSink, ActivationStateSink, RegistrationErrorHandler and ActivationErrorHandler, need a look in the companion to confirm they exist with matching types.

I need to check the imports: Mpn, Otac, Logger and Schedulers come in, and the AppUtils import is replaced by encodeBase64. Any other callers of token or invalidate() elsewhere probably need the same rename, and I still need to find them.

A test should mock the API and pin down the following. A successful refresh returns true, stores both tokens and ends the operation. A 401 and a 403 each call signOut. A 500 or an IOException does not sign out but is logged. With no refresh token, no call is made and the access token ends up null. For the new flow, the test should check that the right headers and body reach the API and that the mapped states arrive on registrationStateRelay.